The ActionLambda class is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i, which hide which argument becomes context, launcher, callback or kind. Some locals are misnamed: the scan options object is called msg, and the link string in the default branch is called lang. That branch also carries a comment about locales that does not describe what it does. Case 1 keeps an unused lookup of payment providers along with its imports. The class should read plainly and behave exactly as it does now.

ActionLambda is a Function0 that switches on kind. The constructor assigns its four arguments to fields, but the parameter names say nothing about which is which. The default branch casts launcher to a String and passes it to ScreenSections.openLink, yet the local is named lang. The comment above it says a locale is applied before the callback runs, which does not describe opening a link. Case 1 reads PaymentScreensKt.paymentProviders into a local Set that is never used, then clears two MutableStates and sets a third to FALSE. The scan branch builds ScanOptions from ScanLinks.scanOptions and stores it in a local named msg.

I rename the constructor parameters to context, launcher, callback and kind. The argument order stays as it is, because other code probably constructs ActionLambda by position, so this must not change any caller. I also rename msg to options and lang to link, and rewrite the comment to say that the link is opened before the callback runs. I drop the unused providers local along with the now-unused Set and PaymentScreensKt imports. One thing needs a check: reading paymentProviders may trigger class initialization of PaymentScreensKt, and that is the only possible behavioural difference. It is probably harmless, but I should confirm nothing relies on that side effect. The same naming cleanup is being applied to sibling classes such as StateCollector and RegionFilter, so this file follows the same approach.

No logic changes, so the existing behaviour is what a test should pin down. Case 1 should leave the first two states null and the third FALSE. The scan branch should launch with the options built from the prompt string. The default branch should open the link first and then invoke the callback, in that order.